Private chat message broadcasts ("cn.cymevia.sendsiLiaobroadcast") from the Connect service go out as plain system-wide broadcasts. Any installed app can receive them, and any app can inject fake ones into the chat screens. Private chat traffic should be sent and received only within this app.

In Connect, I build an Intent with extras like userId, platenum and isaddfrend, set the action "cn.cymevia.sendsiLiaobroadcast", and call sendBroadcast(intent) with no permission. The receivers in ChatActivity and LuYouFragment register for that action with no permission either. So delivery is open both ways. I could switch to LocalBroadcastManager, but that means reworking every sender and receiver and handling the ChatActivity filter priority differently. Keeping global broadcasts but guarding both ends with a custom permission is a smaller change. I'll add a shared string for it in Constant.

Both sendBroadcast calls in Connect need the permission: the add-friend path and the normal message path. The two registerReceiver calls need it too, passed as broadcastPermission with a null handler. The permission also has to be declared, probably at signature level, and requested in the manifest. Otherwise the app's own broadcasts won't be delivered. A test should check that both message paths still reach ChatActivity and LuYouFragment, and that a broadcast from another app without the permission is ignored.